The offer redemption screen still reports its screen view through the old analytics event constants and still implements the old title-bar delete and toggle-used listener interfaces. Other screens are moving to a screen-path based way of tracking screens and to the reworked title-bar callback interfaces. This screen should follow the same conventions, so that its screen views are reported consistently and it keeps working with the title-bar buttons.

Right now OfferRedemptionActivity calls Analytics.trackScreen with AnalyticsEvent.OFFER_REDEMPTION in onStart and implements OnDeleteOfferListener and OnToggleUsedListener for its TitleBarDeleteOfferButton and TitleBarToggleUsedButton. Elsewhere, screen tracking is settling on ScreenPath constants passed to trackScreen. OfferDetailsActivity moves from logEvent with an AnalyticsEvent to trackScreen with ScreenPath, and the decline listener moves from trackPage to trackScreen. So the event type is probably no longer the right argument here. I switch the import to ScreenPath and pass ScreenPath.OFFER_REDEMPTION. That constant has to exist in ScreenPath, which I still need to confirm.

The title-bar listener interfaces are being replaced by TitleBarObserver and TitleBarStateListener, so the activity's implements clause changes to those. The trickier part is the callback methods. Whatever the delete and toggle-used handlers are called today has to match what the new interfaces declare. I still need to check their signatures and the @Override annotations in the body, and confirm the two buttons register against the new types. A test should check that starting the activity tracks ScreenPath.OFFER_REDEMPTION once, and that tapping the delete and toggle-used buttons still reaches this activity's handlers.